The tier-1 iron boots do not show the same tooltip effect line as the vanilla iron boots, while the other tier-1 iron pieces show their vanilla piece's line. The boots should show "Each time you pick up experience: you and players around win 1 experience point(s)." so the tier-1 set reads consistently.

The other tier-1 iron pieces already carry the tooltip line of their vanilla counterpart, and the boots are the odd one out. Probably the tooltip lookup for IRON_ARMOR_1_BOOTS is missing or points at the wrong entry. That needs a look in the code that maps each armour item to its description. The fix I prefer is to make the boots use the same source as the vanilla iron boots, the way the other tier-1 pieces do, rather than writing out a separate copy of the text.

In ItemJobsTest I'll add a test that starts LoadXpMod, builds the tooltip for IRON_ARMOR_1_BOOTS for the client player, and checks that line index 1, the first line after the name, is exactly the iron boots sentence. Checking only that index keeps the test from breaking if other lines change. Alongside this, the recycler tests in BlockJobsTest cover points per item and armour tiers, so any data I touch for the boots should not change what the recycler pays.